Armatures on a man's body are selected by bare string literals such as "Sit" and "Bike", and these are repeated across MotorbikesController, the cafe script and the bike code. A typo in any copy fails only at runtime, and renaming an armature means hunting down every literal. The armature names should be defined once next to ManBody, and every caller should refer to that single definition so the names stay consistent.

In MotorbikesController, the Harley and Vespa spawn paths each call selectArmature("Sit") twice, once for the driver and once for an optional passenger. They then call gotoAndStop on a frame such as "harley_driver" or "vespa_passenger". For the driver they also hide the near-side right limbs, ShoulderRight and ForearmRight. ManCafeScript makes the same "Sit" call, and Bike calls selectArmature("Bike"). Nothing ties these strings to the armatures ManBody actually holds, so a misspelling compiles fine. My plan is to give ManBody public constants, SIT_ARMATURE and BIKE_ARMATURE, and replace every literal with them. I am not turning this into an enum or a dedicated selectSitArmature method, because selectArmature already takes a string. That keeps the change mechanical, and any other armature name can still be passed the same way.

ManBody is probably already imported here, since the body's skinTone and hatColor are used. I need to check that, and add the import in ManCafeScript, which lacks it. The constant values must stay exactly "Sit" and "Bike" so behaviour does not change. The animation frame names and bone names are separate strings that I am leaving as they are. I should also search for any other selectArmature literals. A test should spawn a bike driver, a passenger and a cafe sitter and check that the selected armature is the same one the string "Sit" selected before, and that "Bike" does the same for Bike.